When getEnclosureFromID cannot find an enclosure matching enclID, it returns whatever enclosure it last examined rather than signalling a miss. Callers may then act on the wrong enclosure. A failed storage-enclosure query is also ignored instead of reported. Lookups should return null when nothing matches, and query failures should surface as errors.

Right now getEnclosureFromID loops over ESS units, asks the physical configuration service for each unit's storage enclosures, and keeps a currentEnclosure variable as it walks the results. If no ID matches, it logs "ATTENTION NOT FOUND ENCLOSURE" and still returns currentEnclosure. The Javadoc even says it returns the last enclosure checked. A caller can't tell a real match from a leftover, so it probably goes on to work with the wrong enclosure. I'll return null on the not-found path and change the comment to match. Callers that dereference the result need a look for null handling.

The query result is also used without any check. A null or unsuccessful NIConfigQueryResult leads straight to getResourceList and a list.size() loop. That can throw a null pointer exception or silently skip a unit. Before reading the list I'll raise an error through LogUtilities.throwError, building it with EssUtilities.createConsoleExceptionFromESSNIReturnCode from query.getCode(), or from 1 when the query itself is null, and passing essID for context. Tests should cover three cases: a miss returns null, a match returns that enclosure, and a failed query throws.